The start screen freezes for several seconds on newer Android versions while the permission request is open, and tapping Sync blocks the UI while the login call runs. A refused login or a failed last-product lookup after answering Yes to the resume prompt can leave the button unusable. The screen should open promptly and the button should become usable again.

In onCreate, when the app is registered and SDK_INT is 23 or higher, the activity calls Thread.sleep(10000) on the main thread right after requesting permissions. It probably hopes the user answers in that time, but it only stalls the screen. The sync button's click handler also builds a Login task and calls get() on it on the main thread. When the result is neither null nor "OK", it shows a message box, and it never restores the button. I'll drop the sleep, because the permission answer arrives on its own callback. I'll move the login wait into a background thread that posts UI work through the activity's handler. On any non-OK result the button is re-enabled, re-activated, and its text set back to the sync label. Simply removing get() would lose the sequencing that pegarNovasConfiguracoes and PegaNovaVersao depend on.

In the test, I'll time abrir() with ACCESS_WIFI_STATE denied and require it to stay under 8000 ms. I'll also add a case where a stored last product exists, the user taps Yes on the "Aviso" prompt, and the lookup fails. That case should end with inicio_btEntrar enabled and no ultima_data saved. Whether the resume path itself needs a code change to re-enable the button still needs a look.